In the Bourne shell interpreter, `continue` inside a `for` loop does not move on to the next word. Scripts that skip items with `continue` therefore misbehave. `continue` should skip the rest of the current iteration and go on with the remaining words, as a real shell does.

In the `for` handling of BourneTreeInterpreter, the body is visited and its result lands in `keepGoing`. After that, the loop checks `Thread.interrupted()`. Nothing in that path resets the break/continue state, so a `continue` probably leaves `_breakLevel` and `_continue` set. The loop then behaves as if it had seen `break`, or the pending flag leaks out of the loop. Right after the body visit, I'll add a check for `_breakLevel == 1 && _continue`. When it matches, both flags get cleared so iteration goes on with the next word. Handling it here keeps the fix inside the loop that owns the continue. The level-1 condition leaves `continue N` for outer loops untouched. I should still check whether while/until loops need the same treatment, and whether `keepGoing` is false at that point and ends the loop anyway.

For the session test, I'll turn the existing for-loop script into `for i in a b c` and add an `if [ $i = b ]; then continue; fi`. Expected output is item a, item c, then after. That pins down three things: b is skipped, the loop resumes with c, and the script runs on past the loop.